The loans screen's click listener does not line up with the rest of the app. It declares its bindings with the wrong types: the loan request sheet is read as the phone-and-amount sheet, and the fragment layout as the dependents sheet. It reaches fields, dialogs and coroutine helpers through unclear names that no longer match the fragment or the view bindings. I want the request-loan, open-dialog and pay-loan paths to use the real layout bindings, fragment fields and standard Android and coroutine calls. Their validation, messages and request flow must stay exactly as they are, so the listener builds and can be maintained.

Today `LoansClickListener` handles three kinds of click. The first validates the loan request sheet (terms checkbox, then amount, then reason), shows the fragment's progress indicator, dismisses the amount dialog if it is showing, reads the stored user and launches `ApiCallTask`. The second shows the amount dialog unless it is already visible. The default kind validates a 10-digit phone and a digit-only amount, dismisses the phone sheet, shows the STK dialog and either toasts "No loan selected" or launches `SavingsLoanContinuation`. The logic is sound. The problem is that almost every name it touches is wrong or unclear.

The biggest issue is the binding types. `amountInputBinding` is typed as `BottomSheetPhoneAmtBinding`, and it reads `amountField`, `reasonField` and `extraField`, where the last is cast to a checkbox. That is the loan request layout, so it should be `LoanRequestLayoutBinding` with `amountInput`, `reasonInput` and `terms`. `binding` is typed as `BottomSheetDependentsBinding` with a `progressIndicator` on which it calls `c()`. It should be `FragmentLoansBinding`, with `progress.show()`. The phone sheet really is `BottomSheetPhoneAmtBinding`, but its fields are `phoneInput` and `amountInput`, not `extraField` and `amountField`. Dialog fields are typed as `f.c0_2` or `m4.e_2`; they become `BottomSheetDialog`. `G()` and `I()` become `requireActivity()` and `requireContext()`.

For the coroutine launches I am replacing the unclear helpers with what they appear to mean. The scope becomes `LifecycleOwnerKt.getLifecycleScope(fragment)` and the dispatcher becomes `Dispatchers.getIO()` plus the fragment's `exceptionHandler`. The launch itself becomes `BuildersKt.launch`. The old call passed a trailing `2`, which I read as the default-start mask, so I pass `CoroutineStart.DEFAULT` explicitly rather than guess at another start mode. I keep the unused `scheduler` local and the `dispatcher.getClass()` null check so the surrounding behaviour stays the same. `ApiCallTask` and `SavingsLoanContinuation` keep their existing constructor arguments.

Other files have to agree with this. `LoansFragment` has to expose `amountDialog`, `paymentDialog` and `stkDialog` as `BottomSheetDialog`, plus `amountInputBinding`, `binding`, `phoneAndAmountBinding` and `stkBinding` with the new types. The strings passed to `throwUninitializedPropertyAccessException` must use the new names, "amountDialog" and "paymentDialog", so failures point at real properties. `LoanPaymentResultHandler` and the savings listener are getting the same treatment, and the types need to stay consistent across them. I also replace the long `Loan` constructor with eleven placeholder arguments and mask 2047 with `new Loan()`. That is probably the all-defaults constructor, but I need to confirm `Loan` has a no-arg constructor and that its defaults match the old call.

Edge cases to preserve: only one toast per click, in the order terms, amount, reason. The amount is parsed with `Double.parseDouble` only after every check passes. The amount dialog is dismissed only when it is showing, and a null `amountDialog` throws before the user is read. `Intrinsics.checkNotNull(user)` still stops the request when no user is stored. On the payment path a bad phone sets the error and focus on `phoneInput` and never checks the amount. With no current loan, the STK dialog is shown and then dismissed after the toast.

A test should pin down that toast order and the messages. It should check that "1500" is sent as 1500.0 with the stored user's id and the typed reason. It should check that a 9-digit or non-digit phone sets "Invalid Phone Number" without dismissing anything, and that "Invalid Amount." is set for a bad amount. Finally, it should check that the payment request launches only when `currentLoan` is set, using the phone and amount exactly as entered.